In the adapters that show 商币 amounts as 元, the converted value sits in a variable called `cash1`, which says nothing about what it holds. The value should get a name that marks it as the yuan amount shown on screen, so the code reads clearly, with no change to what users see.

In the view holder binding, `cash` holds the raw amount from `getAmount()`. `cash1` is that amount times 0.001, set to scale 2 with `ROUND_HALF_UP`, and it is put into `tv_money` as "(x元)". The name `cash1` reads like a second copy of the raw amount, not the converted yuan figure. The comment above it gives rounding examples that make the meaning clear. I want to rename it to `rmb` so the name says what the number is. The arithmetic, rounding mode and text format stay exactly as they are.

I could pull the conversion into a shared helper, but that would go further than a rename. The same pattern appears in `OtherRecyclerViewAdapter` and several times in `AllPersonneRecyclerViewAdapter`, so I rename it there too to keep the name consistent. Each `rmb` is scoped to its own block, so nothing clashes. A test should confirm that the output is unchanged: "1234" shows as (1.23元) and "500" as (0.50元).